The chat screen has three problems. Messages from other conversations appear in the chat that is open. A picture or voice note whose upload fails stays in the chat as if it had been sent, and the user gets no notice. Uploaded files are named only by the current time, so two uploads in the same millisecond can collide. Each chat should show only its own messages. A failed upload should leave the chat and its local store and tell the user it was not sent. Upload names should be unique.

Today `onNewMsg` adds every incoming `ChatMessageInfo` to `mList`, then calls `setAdapter()` and `read()`, with no regard for which conversation the item belongs to. So while I talk to one person, a message from someone else lands on screen and is also marked read. The fix is to compare `item.getConversation_id()` with this activity's `conversation_id` and ignore anything else. The message is probably still stored by whatever delivers it, so the other chat keeps it. A test should send a message from a third user while the chat is open, then one from the current partner, and check that only the partner's appears.

For uploads, `addChatMessageInfo` shows the picture or voice note locally before `uploadFile` runs, and the `onError` callback only logs. To undo the early display I search `mList` backwards for the newest entry with `getIsMe() == 1` whose `getMsg()` equals the `urlPath` I uploaded. I delete it from `DbController` by id, remove it from the list and notify `mAdapter`. Then I show a `CustomToast` telling the user the send failed. Matching on the local path from the end is simpler than threading an id through the callback. If the same file is sent twice, it removes the most recent entry, which is the right one in the usual case. I still need to confirm that the stored item's `getMsg()` really holds the local path at that point and that `getId()` is set after insert. A test should make the storage unreachable, send a photo, and check that it is gone from the screen and the database.

The object keys `chat_img/` and `chat_voice/` are built from `new Date().getTime()`, so names can collide. I switch to `UUID.randomUUID()`. A test can assert that the keys no longer look like plain timestamps.